Callbacks in the notification toggle handler and many sibling UI classes return the unit value through `p3.y_2.a`, an unclear name that hides what is returned. Readers have to chase it down to learn that it is Kotlin's `Unit`. These callbacks should return Kotlin's standard `Unit` directly, so the intent reads plainly and stays consistent across the codebase.

In NotificationToggleHandler, each branch of the mode switch ends by returning `p3.y_2.a`. Mode 0 is the push switch, mode 1 sets the code and clears the auth error, and the default branch handles the activity result. One sibling class already stores that value in a `kotlin.Unit` local, so `p3.y_2.a` is probably just an alias for `Unit.INSTANCE`. I want to return `Unit.INSTANCE` itself and add `import kotlin.Unit`. I prefer this to wrapping the alias in a local constant or helper, because that would keep the indirection. Every caller of these `C3` interfaces only needs a Unit-typed object back.

The same substitution goes into many other callback classes, including MainContent, AnimatedSettingText, ListEntryClick, IconPainter (inside a try/finally, where the finally still restores the draw state), and the `A.` lambdas. Each gets the import. Still to check: that `p3.y_2.a` really is `Unit.INSTANCE`, in case any caller compares results by identity. A test should confirm every branch still returns `Unit.INSTANCE` and that the side effects, such as code updates and auth-error clearing, are unchanged.